The activity code throughout the app is cluttered with casts that the compiler no longer needs. View lookups are cast to their widget types even though `findViewById` already returns the type being assigned to. The picker screen also casts every entry from a picker model's matrix list to `String[][]`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the already dense picker logic harder to read. I want the redundant casts gone across the activities, with no change in behaviour, so that the warnings clear and the code reads more plainly.

The manual-input picker screen builds a set of NumberPicker layouts from a list of picker data models. For each picker it takes a matrix out of the model's `getPicker_matrix()` list. Each row is a pair of shown text and server code: column 0 feeds the wheel and column 1 is what gets sent. Every one of these reads is written as `(String[][]) ...getPicker_matrix().get(...)`. The same is true in the setup loop, in the branch for the first model, and in both value-change listeners, where `newVal + 1`, `indexofpicker1` and `indexofthis` pick the model and the matrix. The toolbar setup in `navisetup` and the lookups inside the listener, such as `picker2` and `tv_picker` from `numberPickerLayoutArrayList`, also cast the result of `findViewById`.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. The matrix casts are redundant only if the matrix list is already typed with `String[][]` elements. The code suggests it is, because `picker_matrix.get(i).length` is read straight off the field without a cast. I still need to confirm the declared type in the data model before I drop those casts. If the field were a raw `List` or a `List<Object>`, removing the cast would break the build instead of tidying it.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide any future warning that matters. The other choice would be to change the model's type, but that is not needed when the type is already right.

There is one edge case where I must not be mechanical. Some lookups call a method directly on the result, for example `((NumberPicker) layout_picker.findViewById(R.id.number_picker)).setMinValue(0)`. In that form there is no assignment target, so inference cannot supply NumberPicker. The generic call would resolve to View, and `setMinValue` would not compile. Those inline casts stay. I will only touch casts where the value is assigned to a declared variable or field of the wanted type. The `final` on `picker2` stays as it is, since the listener may depend on it.

The same cleanup applies to the other activities, which follow the same pattern. BleSeatConnectionActivity, ColorWheelActivity, TicketCheckActivity, SelectInputTypeActivity and MainActivity all assign `findViewById` results to typed fields or locals, including CardView, the custom BrightnessSlideBar2 and ColorPickerView. There is one odd spot I will leave alone: in TicketCheckActivity, `tv_ticketcheckretry` is looked up from `R.id.bt_ticketcheckretry`. Before the cleanup, the explicit TextView cast would have failed at runtime with a ClassCastException if that view were not a TextView. With inference the same check still happens at the assignment, so behaviour does not change.

Since nothing here is meant to change at runtime, the main check is that the project compiles and the redundant-cast warnings are gone. A useful test would drive the manual-input screen with a small set of picker models, change the first picker and then a later one, and assert that `getSelectedTicketPickerDataArrayList()` holds the expected label, shown text and server code for each row. It should also cover a model whose matrix is empty, so the empty-string row is still written. That pins the picker behaviour to what it is now.